When a user takes a checkpoint photo and Android recreates the activity while the camera is open (for example after a rotation or because the process is reclaimed), the photo result is lost. The recreated activity no longer knows which checkpoint the photo belongs to. The photo should still be received and attached to the right checkpoint after recreation.

Right now `cameraHelper` is built only inside the fragment's `onTakePhoto(long checkpointId)` callback, with the checkpoint id as its subfolder/name argument. The comment there already notes that only the latest helper receives the permission and activity results. When the activity is destroyed and recreated while the camera app is in front, the new instance starts with `cameraHelper` null. `onSaveInstanceState` persists `actualCheckpointId`, `targetQualityId` and `realQualityId`, but nothing about the pending photo. So when the result arrives there is no helper to hand it to, and the checkpoint id it belonged to is gone.

I'll keep the checkpoint id of the latest photo in a field. I'll save it only when a helper exists, because saving a default 0 would invent a phantom photo target. On restore, `containsKey` tells me whether to rebuild a `CameraHelper` with the same path and id. Rebuilding from the id avoids trying to make the helper itself parcelable. Whether a fresh helper can actually finish a capture it didn't start probably depends on `CameraHelper` keeping its file path deterministic or restorable, so that still needs a look. Tests should rotate during capture and confirm the result reaches the right checkpoint, and should confirm that no helper is created when no photo was pending.